The test helper can only stock the media store and make the music service bindable as a side effect of launching MainActivity itself. A test that launches the app the way the launcher does, through the launch intent, cannot get a populated store or a bound service first. The helper's tap also fails for ids that live only in the toolbar's overflow menu. Both gaps need closing so start-screen and menu-driven flows can be tested.

Right now Host.start does everything in one go. It records the songs, sets up the MediaStore content provider, sets up MusicService and registers its binder with the shadow application for bindService, and then builds MainActivity. The start-screen test builds its activity from the package's launch intent, so it cannot use start without getting a second, different activity. I'll split the setup into its own public method, serve, and have start call it before building MainActivity. Existing callers keep the same behaviour. The start-screen test can call serve first and then assert that MusicPlayerRemote.musicService is the same object as Host.service once the launched activity has bound.

For tap, findViewById returns null when the id belongs to an overflow menu item, and today that would throw a NullPointerException. When the view is missing, I'll click the toolbar's last child, on the assumption that it is the overflow button. Then I'll take ShadowPopupMenu's latest popup and call performIdentifierAction with the id. This relies on R.id.toolbar being a ViewGroup with the overflow as its last child and the overflow opening as a PopupMenu, both of which I still need to confirm. If they don't hold, the failure shows up as a cast error or a null popup rather than a clear message. A test should tap an overflow-only item and check the resulting shown fragment.